The coroutine classes in the pronunciation screen, starting with ShowSpeakDialogWithTextCoroutine, are typed against opaque names such as ba.e_2, app.work.ext.B_2 and ca.a_2. From those names a reader cannot tell that they are a continuation, a coroutine scope and the suspended-state marker. These classes should use the standard Kotlin coroutine types instead. Nothing should change at runtime. This matters so the code can be read, reviewed and maintained like ordinary coroutine code.

ShowSpeakDialogWithTextCoroutine extends da.h_2 and implements ia.p_2. It takes ba.e_2 as its continuation in the constructor and in m(). In i() it casts its first argument to app.work.ext.B_2 before delegating to m() and then o(). In o() it grabs ca.a_2.COROUTINE_SUSPENDED. These names hide what the types are. From how they are used, ba.e_2 is probably kotlin.coroutines.Continuation, B_2 is probably kotlinx.coroutines.CoroutineScope, and ca.a_2 is probably kotlin.coroutines.intrinsics.CoroutineSingletons. I plan to write those standard types directly in the constructor, in m()'s parameter and return type, in i()'s casts, and in the local in o().

I am deliberately leaving da.h_2, ia.p_2, G4.d0_2.I and X9.v_2.a alone. That keeps this step narrow and lowers risk, and those names can be handled separately. The same substitution has to be made in the sibling coroutines, MuteButtonBlinkCoroutine, ShowSpeakDialogCoroutine, DismissSpeakDialogCoroutine, ShowErrorDialogCoroutine and LaunchPronunciationCoroutine, so that they stay consistent. I still need to confirm that the superclass constructor and the m() override accept Continuation, so the overrides stay compatible. A good test launches this coroutine against a fragment and checks that the speak dialog still appears with the item's text and that o() returns the unit value.